The debug server switch in the hero tap handler uses a separate server-config class, while other code takes screen settings from different packages. I want one shared class in the render package for the server address and debug flags, so toggling developer mode changes the address everything else reads.

Right now, when the developer-mode tap fires, the handler shows a toast with the current developerMode value. Then, only if ServerConfig.debug is true, it sets ServerConfig.baseUrl to one of two fixed addresses: one with a port number and one without. Elsewhere, screen data is imported from com.caldedor.vs4.core.Screen in one file and com.caldedor.vs4.game.Screen in others. That leaves several competing holders of global state. The render-package Screen now carries serverUrl, baseUrl and the debug flags next to the metrics. If this listener keeps writing to ServerConfig, its switch would update a copy that nothing else reads. So I point the debug check and both assignments at Screen and swap the import. I rename rather than keep a forwarding ServerConfig, because a forwarder would keep two names for one value.

Behaviour should stay the same. The toast still appears on every toggle. The address only changes when debug is set, and Screen.debug starts out false. A test should check two things. With Screen.debug true, toggling developerMode flips Screen.baseUrl between the two addresses. With it false, Screen.baseUrl keeps its starting value. RequestManager keeps its own baseUrl, so I still need to check whether it reads Screen.baseUrl. If it does not, this switch would have no effect on requests.